Dimension lookups across the app go through several separate indirection holders (SpacingRes, DimenResIds, Dimens, DimenRes), which hides which resource is actually used. In FilterListSpacingDecoration, the spacing should come straight from the generated resource class, so that the values are traceable and the extra indirection layers can eventually go away.

FilterListSpacingDecoration lazily caches three offsets, bottomSpacing, leftSpacing and topSpacing, on first use. Today it reads them through SpacingRes.bottom, SpacingRes.left and SpacingRes.top. That indirection hides which dimension each side really uses. I want each getter to read R.dimen.spacing directly. This probably matches what SpacingRes pointed to, but I need to confirm that. If any of the three sides mapped to a different dimen, the visible spacing in the filter list would change.

The same cleanup is under way elsewhere, for example in CarouselLayoutManager and ViewPagerIndicator. So doing it through R is consistent, and better than keeping or extending the holder objects. The caching and the getItemOffsets logic stay as they are, and the `?:` with `.also` pattern still stores the value after the first lookup. I still need to check that this file imports the right R and whether SpacingRes now has no other users. A test should assert the item offsets equal the pixel size of R.dimen.spacing on each side.